The time-slot picker in the accept-job-request flow hard-codes 7 as the number of custom days it offers. That figure stands alone as a bare number. It should come from the shared app-wide limits, so it is defined once and stays consistent if the window changes.

In PickTimeSlotAjrFragment, the loop that builds the list of TimeSlot entries starts from today's Calendar.DAY_OF_YEAR. It keeps going until timeSlots.size() < 7 is false, which means it stops at exactly seven slots. The 7 has no name, so a reader cannot tell that it means the maximum number of custom days. Anyone changing that window would have to search for the literal. Elsewhere in the same effort, other magic numbers move into the Constants class: the 20-image cap, the 5 grid columns and the -3 custom taxonomy id, while the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I follow the same path and replace the 7 with Constants.MAX_NUMBER_OF_CUSTOM_DAYS, adding the import.

I don't add a fragment-local constant, because the limit probably matters to other screens that handle custom days, and one shared source is the point. The constant has to be defined as 7 so behaviour stays the same. The loop condition and its strict less-than comparison stay as they are. A test should check that the generated list still holds exactly seven time slots.